ParamMultiMap uses the project's own collection helpers, app.collections.CollectionUtils and ListUtils, for adding values and reading the first entry of a list. We want to stop depending on those in-house helpers and use the standard Kotlin collection functions instead, keeping behavior unchanged.

ParamMultiMap relies on two in-house helpers. The method that appends values calls CollectionUtils.addAll(iterable, list) after running checkValue on each item. getFirst calls ListUtils.firstOrNull(list) on the result of getList(str), and a null list still yields null. I want those helpers gone from this class. kotlin.collections.CollectionsKt already provides both operations and is callable from Java. One trap is argument order. The old addAll takes the source first and the target second, while CollectionsKt.addAll takes the receiver collection first, so the call becomes addAll(list, iterable). Swapping them by mistake would try to add into the iterable. firstOrNull on a List returns null for an empty list, and I expect that matches the old helper, but that needs a look.

I also need to check that CollectionsKt is on the classpath for this module, and that the app.collections imports have no other users here. A test should pin down three things. Adding from an iterable appends the items to the target list in order. getFirst returns the first value when entries exist. getFirst returns null for a key with no entries and for an empty list.